The binding implementations do not agree on where the data-binding tag id comes from. Some import a separate `databinding.TagIds` holder, others use the library's own R class or an unclear `i3.a_2` reference. All of them should use the app's own `R.id.dataBinding` so that every root-view tag lookup uses one consistent key.

Right now ChangeDeliveryPartnerBindingImpl imports `databinding.TagIds` and tags its root with `TagIds.dataBinding` after clearing the plain tag on the ConstraintLayout. Other bindings do the same thing with `androidx.databinding.library.R.id.dataBinding` or `i3.a_2.dataBinding`. The keyed tag only works if the code that reads it back uses the same id the binding wrote. Several sources for that id is fragile, and a separate TagIds holder is one more thing to keep in sync with the generated resources. So I'm swapping the import for `com.dradanex.kds.R` and calling `R.id.dataBinding`. The call order stays the same: the tag is set after the fields and before `invalidateAll()`.

The same swap has to happen in every sibling Impl class. A few of them use fully qualified names, which is fine. Once nothing references TagIds, it can probably be deleted, but I still need to check for other users. A test should inflate a layout and check that looking the binding up from its root view returns the same instance.